The receiver screen middlewares import SenderAction2 under the alias SenderAction. Readers can easily mistake that alias for a different, older action type. Each receiver screen should name the action type it uses directly, so the type argument matches the real class.

ReceiverBasicScreen extends AdditionalActionsMiddleware with MeldeTecState, SenderAction, Event and NavigationCommand. That SenderAction is only a local rename of app.transfer3.SenderAction2 through an import alias. The sibling receiver screens, PromoReceiverScreen and PreCalcReceiverScreen, use the same alias. In PreCalcReceiverScreen the KDoc already says SenderAction2.PreCalcResult while the code says SenderAction, so the alias hides which type is actually meant. I plan to drop the alias and write SenderAction2 wherever the type appears. Renaming the class itself would touch far more code than removing a local alias.

Behaviour does not change. The alias pointed at the same class, so the generic arguments, the "ReceiverScreen" label and the constructor arguments all stay the same. The same edit goes into the sibling screens, including createActionFromPreCalc's return type and its SenderAction2.PreCalcResult construction. No new test is needed. Compiling confirms the types still line up, and any existing middleware tests should pass unchanged.